Across the model code, UDP and TCP are checked by comparing transports against the raw numbers 17 and 6, with comments explaining what each number means. The checks should name the transport they mean, so readers don't need to know protocol numbers and no check can drift to a wrong literal.

In BoxToBoxEdge, the alert-type lookup walks the edge's CompositeLinks. The first link whose server IpPort transport is not 17 makes it return MetricAlertRule.TypesForLinks. Otherwise, when every link is UDP or there are no links, it returns TypesForUdpLinks. The meaning of 17 lives only in a trailing comment. The same pattern recurs in BoundPort, ClientCreatedLink, ProcessPoolIpPort and the request metric handlers, and PortNames and TypeName use 6 for TCP. The com.zenlavio.data package already offers TransportConstants with a toString for transport numbers, so I'll give it named UDP and TCP values and compare against those. That is better than adding a per-class isUdp helper or leaving more comments.

Behaviour must not change. The comparison stays "!= UDP", so the all-UDP and empty-list cases still yield the UDP types. The constants need exactly the values 17 and 6, and should be compile-time ints so they compare as primitives. A test should check that a mix of links gives TypesForLinks, while all-UDP links and no links give TypesForUdpLinks. The other call sites still need a look for any leftover literals.